When the selected tab is removed, the panel always jumps to the first tab, even if that tab is disabled, and can end up showing a page the user cannot select. Removal should land on the first selectable tab. Clearing the panel, or building the focus chain with nothing selected, should also be handled cleanly.

In the removal path, when `m_selected == index` I reset `m_selected` to -1 and, if tabs remain, call `select(0)` unconditionally. That ignores the enabled state, so a disabled first tab becomes the visible page. I'll call `selectNextTab()` instead. I expect that, starting from -1, it walks forward to the first enabled tab and so respects disabled tabs without duplicating that logic here, but I still need to confirm how it behaves. Two related gaps need fixing too. `clear()` empties `m_contents` and `m_tabBar` but leaves `m_dragSources` populated and registered. It should unregister each source when attached, then empty the list. The focus-chain builder calls `getFocusChain(selectedIndex)` even when nothing is selected, so I'll guard against a negative index.

A test should select the middle of three tabs, disable the first and remove the selected one. It should then check that the selected index is 1 and the deck shows the former third page. It should also check that replacing the selected tab keeps the replacement visible.